GlobalSnapshot still refers to the observer callback type and the not-null parameter check through opaque short names (Xb.c_2, R9.b_2.f). Neighbouring classes are being moved over to the standard Kotlin runtime types, so this class now disagrees with them about what a one-argument callback is. That makes it hard to read and risks type mismatches at the boundaries. GlobalSnapshot should use the standard one-argument function type and the standard not-null parameter check. Observer combining and the unsupported nested-snapshot hooks must behave exactly as they do now.

GlobalSnapshot builds a combined observer in createObserver. It copies RecomposerGlobals.globalObservers under RecomposerGlobals.lock. If exactly one observer exists it uses that one directly. Otherwise it wraps the list in a kind 0 TaggedCallback, and it returns null when none exist. That observer is typed as Xb.c_2. chainObservers takes two Xb.c_2 parameters, wraps them in a CombinedCallback and an AddressCallback, and passes the result to RecomposerGlobals.takeSnapshot. onNestedSnapshotCreated and onNestedSnapshotDisposed call R9.b_2.f(snapshot, "snapshot") and then throw UnsupportedOperationException.

Other classes are switching in the same pass to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, for example GeocodeCallbackAdapter, GeocodeFunction and the binding inflaters. GeocodeFunction calls R9.b_2.f's replacement in the same place, which probably means b_2.f is the not-null parameter check and c_2 is the one-argument function type. The fix here is a straight substitution of types and calls, with the two standard imports added. I am not wrapping or adapting the old types, because a second name for the same interface is what causes the confusion.

The cast (Function1) list.get(0) must still work, so whatever populates globalObservers has to store Function1 instances. TaggedCallback, CombinedCallback and the MenuListenerHolder declaration of chainObservers also need to accept and expose Function1, and I still need to check those files. The override signature must match the parent's, or it will no longer override anything. I should keep the synchronized copy so that later registrations do not reach an existing snapshot. A test should pin down three things:

- one registered observer is returned as-is, several are invoked in order, and none yields null;
- both nested-snapshot hooks still throw, with a null-argument failure reported under the name "snapshot";
- chainObservers calls both callbacks.